ManualRegistry carries several one-line alias helpers that only forward to existing helpers under a second name. Callers use both names, so the same operation appears twice in the API. These aliases should go, and every caller should use one name per operation, with no change in behaviour.

In this fragment, the yes/no radio lookup builds button names with ManualRegistry.concat(prefix, "Yes") and concat(prefix, "No"). Then it passes the name to getIdentifier. concat only returns concatTwo(str, str2), which is plain str + str2. Other aliases work the same way: bundleOf, appendLabeled, builderFrom, joinPath and joinDateTime each forward to newBundle, appendTriple, newBuilder, appendTwo and appendColumnsWithChar. I plan to delete the aliases and not the targets. The targets are the names most other code probably already calls, and each alias body is nothing but the forward, so switching a caller cannot change a result.

Here that means calling concatTwo directly. The produced names stay the same, so a missing ID still resolves to 0 and falls through to 2. The InstallationFragment, GasSafetyReport, CP17Activity and MaintenanceFormFragment callers have to switch at the same time. I also still need to search for any remaining alias use before removing the methods. A test should confirm that checking the Yes, No, or neither button still returns 1, 0 and 2.